The scene drawing code writes RGB colours as opaque decimal integers, such as 8405056 and 16777215. A reader cannot tell what colour is meant without converting by hand, and some comments exist only to explain those numbers. Colours should be readable at a glance across all the scenes.

In CreditsScene.draw the screen is cleared to 0, the scrolling blocks are filled with setColor(8405056), and the credit text is drawn with setColor(16777215). Both values are RGB packed into an int, but in decimal the channels are hidden: 8405056 is 0x804040, a dull red, and 16777215 is white. I want to write them as hex literals so the red, green and blue bytes show directly. The values stay the same, so the rendering does not change.

A named colour constant is an alternative, but hex literals are enough and touch nothing else. The same decimal white appears in BarScene, StarScene, WaveScene, TunnelScene, FractalScene and CubeScene, so I convert those too. I also convert the fade steps 328965 and 65793 to 0x050505 and 0x010101, and I remove the comments that only decoded those numbers. Black stays as 0. Because this is a pure literal substitution, the fade termination checks keep working exactly as before. There is no behaviour to test beyond confirming that the output is visually unchanged.